The multi-role callback class D implements several library interfaces, but it refers to them through opaque aliases such as androidx.media3.common.util.g_2 and SynchronizationGuard's a_2.a_3. It also overrides single-letter methods like a(), and it reads window insets through internal fields (insets.a.g(7), .d). This makes D hard to read and fragile. It should refer to these interfaces, methods and inset accessors by their real public names, with nullability that matches the interfaces, and behave exactly as before. Other classes that share these interfaces should be brought in line the same way.

D is a dispatcher keyed on kind. It implements a future resolver, a media3 ListenerSet.Event, a media3 consumer, an insets listener, a datatransport critical section and a click listener. Today it names the consumer and critical-section types through aliases whose meaning is unclear, and it implements the critical section's body as an override called a(). The insets branch (case 3) pulls the system-bar insets through insets.a.g(7) and takes the bottom value from a field called d. None of this explains itself.

I'll point D at Consumer and SynchronizationGuard.CriticalSection, rename a() to execute(), and use WindowInsetsCompat.getInsets(7) with .bottom. Classes x, G, a0, x0, n and Y need the same renames to stay consistent, since they implement or call these same interfaces. Behaviour stays the same. execute() still casts owner and calls cleanUp(). accept() still adds the element to the ImmutableList builder. The insets are still returned unconsumed, so child views still receive them.

Overriding the real interfaces exposes a nullability mismatch. invoke and accept take a non-null parameter in those interfaces, so I'll change p1 from Any? to Any; keeping Any? would no longer match the overridden signatures. The casts inside stay as they are, and a wrong-kind call still fails the cast. A test should check a few things. Case 3 pads linearContainer with the bottom system-bar inset. It returns the same insets object and tolerates a null binding or rootBinding. execute() still delegates to cleanUp() on the owner.